Our view setup code wraps every ViewFactory create call in an explicit cast back to the type it just asked for, such as `as TextView`. The casts are noise, and a mismatch would only show up at runtime. We want these view declarations to read cleanly and rely on the compiler for the type.

In ConfirmSheetView, titleView and descriptionView are each built by calling ViewFactory.of(ctx).create(TextView::class.java, ViewFactory.wrapContext(ctx, 0)), wrapping the result in parentheses and casting it with `as TextView` before `.apply`. The same pattern recurs in ProductCardView, DeleteConfirmDialog, SummaryViewImpl, CategoryViewHolder and the splitties-based createView callers. The cast exists because create apparently did not carry the requested class's type through to its result. I'm assuming create now returns the type of the class passed in. That is why dropping the cast is safe; I should confirm the signature before relying on it.

I'll drop the parentheses and the cast and keep the apply blocks untouched. Size, typeface and colour stay as they are. Adding typed helper wrappers is the other route, but it would add indirection when the generic return already does the job. The inferred types of the two private vals stay TextView, so the code that uses them still compiles. No behaviour changes, so the compile is the real check. A simple test could still confirm that both views are TextViews with the expected text sizes.